The ticket-purchase presenter no longer matches the trip search view contract, which has been reworked. Its calls for the date label and the beneficiary block target methods the view does not provide under those names. The screen must compile again and still show the date and toggle the benefits content as before.

The presenter shows the title only when it is non-null, then always pushes the date label to the view. In updateBeneficiaryState it reads settingsUseCase.isAnalyticsEnabled, hands that flag to the view, and returns early when it is false, so neither the beneficiary block nor the price is refreshed. The TripSearchView contract and the fragment that implements it are being renamed. In the fragment, setRefreshing2 now does what the beneficiary toggle did: it calls setShown on benefits_content. So I point the date call at showDate and the beneficiary call at setRefreshing2, and leave the surrounding logic alone.

The name setRefreshing2 is unclear for what it does. I could add an alias in the interface with a clearer name, but that would put two methods on the contract for one view action. Matching the contract as it stands keeps the presenter and the fragment in step. Other presenter call sites that still use the old names need a look, and so do the tightened nullability changes in the interface, such as showDateTime now taking a non-null date. A test with a mocked view should check that showDate receives the label whether or not a title exists. It should also check that setRefreshing2 receives the analytics flag in both the true and false cases, and that nothing is refreshed when the flag is false.